FileUtils still calls the old LogConfig and DeviceChecks helpers to get the app context and the SDK level. Now that logging and device detection are being reorganized, those helpers are being retired, and FileUtils has to move to the new entry points so it keeps compiling and behaving the same.

Today getExternalSubDir builds its path from LogConfig.getAppContext().getExternalFilesDir(null). getFileFromUri branches on DeviceChecks.getSdkInt() being below 11 to pick the managedQuery path. Both are thin lookups through helper classes that are being folded into a new structure. Elsewhere the writers are dropping LogConfig.logError in favour of calling android.util.Log.e directly, so LogConfig is on its way out. FileUtils is probably one of the last callers.

The fix is to point the context lookup at AppLogger.getAppContext() and the SDK check at DeviceInfo.getSdkVersion(). I keep the `< 11` comparison and the rest of the method exactly as they are. I should confirm that AppLogger is initialized with the context before any caller reaches getExternalSubDir, since a null context would throw there. I should also confirm that getSdkVersion returns the same value as Build.VERSION.SDK_INT. A test should check that the subdirectory is created under the external files dir and that the SDK branch is chosen as before.